The activation submit task casts each ID-map lookup to String, even though the maps already hold strings. These leftover casts add noise and hide the real types. The submit step should read cleanly, send the same values, and match the cleanup going on elsewhere in the app.

In ActivationSubmitTask, the selected activation type, customer type and customer class are turned into ids through activationTypeIdMap, customerTypeIdMap and customerClassIdMap, which FetchLovsTask fills. Each lookup is wrapped in a (String) cast before being stored in placeholderText, placeholderTextTwo and placeholderTextThree. Dropping a cast only compiles if the maps are declared with String values, so I need to confirm those declarations. If they are, the cast does nothing. A missing key or an unloaded map still gives null, and null assigns to String with or without the cast, so behaviour does not change. The comment about "Select" yielding null stays true.

I'm not changing the map types or adding null handling here. This is a cleanup, the same kind being done for the redundant casts and the magic Base64 flag in the other screens. No new test is strictly needed. A test could check that a known selection maps to its id and that "Select" gives null.